Reply submission in the comment list builds its request body with an unclear `p_2.a_2` builder from `z7`, calling methods named `a` and `b`. The same kind of form body is built this way in other screens too. Readers can't tell what the body is or how it is encoded, so request-building code is hard to follow and maintain. The wanted outcome is request code that reads plainly, while sending the same form fields as before.

Right now `onSubmit` in `ReplyItemClickListener` makes a `p_2.a_2`, calls `a` three times with "momentId", "content" and "parentId", and passes `b()` to `apiService.addComment`. These are meaningless names. The praise code elsewhere builds a `z7.p_2` by hand, using names and values lists and form-escaping, so this type is very probably a form-encoded body. OkHttp's `FormBody.Builder` with `add` and `build` names that directly. I'll use it here in place of wrapping the unclear type in a helper. The keys, their values from `comment.getReplayList().get(position)`, and the `ReloadCommentsCallback` stay the same.

For this to compile, `ApiService.addComment` must accept an okhttp3 request body. I still need to check its signature. The sibling call sites in `MomentCommentActivity`, `TranslateClickListener` and `MomentItemChildClickListener` move over in the same change, and any other users of `z7.p_2` need a look. A test should check that the submitted body is form-encoded and holds momentId, content and parentId with the values from the reply at that position.